The class comment on IpStepsViewBinding documents the dirty bits wrongly. It says 0x8 is icon, 0x10 tint and 0x20 name, but those bits mean the active-profile title, preference text and debug info. Anyone reading or changing the invalidation logic gets misled, so the comment needs to describe the real bit meanings.

The Javadoc on IpStepsViewBinding lists the flags its dirty-bit mask uses. Bits 0x1, 0x2 and 0x4 are progress and the two profile includes, and 0x40 and 0x80 are view model replacement and full invalidation. Those entries look right. The middle three are described as icon, tint and name, and that no longer matches what the binding tracks. They correspond to the active-profile title, the preference text and the debug info. That probably comes from the field observers and the executeBindings checks, which I still need to confirm against the rest of the class.

The fix only touches the comment. I rewrite the 0x8, 0x10 and 0x20 descriptions and leave the other entries and all code alone. The alternative would be to rename or reorder flags to fit the old comment, but that would change behavior for no reason. Nothing to test beyond reading the bit checks in the binding to make sure each documented flag matches the property it guards.